When an image upload is cancelled (for example, the screen closes or its scope is cancelled), the upload task catches the cancellation like any other error and still writes a FAILED entry with a message into the image slot. A cancelled upload should stop quietly and leave the entry alone. Only real compression, request or network errors should mark the image FAILED. Otherwise the state shows spurious failures, and cancellation does not propagate as structured concurrency expects.

Right now ImageUploadTask.invoke wraps compression, request building and the upload in a try whose catch takes every Exception and turns it into a FAILED ImageEntry. The result's onFailure branch does the same for any throwable. CancellationException is an Exception, and a Result built inside a suspend call can hold it. So a cancelled coroutine ends up in the FAILED branch, the slot picked by requestId gets replaced, and the cancellation is swallowed. The comment even promises that the entry is "always" replaced.

I will rethrow CancellationException in both places, the onFailure lambda and the outer catch, and reword the comment to say cancellation is the exception. I prefer this to narrowing the catch to specific exception types, because compression and request errors are varied and should still become FAILED. The rethrow in onFailure is caught by the outer catch, so that catch needs the check too. Sibling jobs such as ImageUploadJob, the token refresh and the cluster jobs get the same guard. A test should cancel the task during upload and check two things: the entry is left unchanged and the coroutine finishes cancelled. A plain IOException should still produce FAILED with its message.